When a fresh deal arrives, the board's turn counter does not keep the value the server sends. The client then shows a turn count that disagrees with the server's. Tests that watch the turn count, such as the timeout passing the turn, cannot rely on it. The client's count should match the server's from the first move.

The deal handler reads the first-to-move id and then reads the turn count straight into board.turnCount. After that it reads each player's data and the board data. It then calls onParseData(true) and onStartPlay(). The comment I'm adding records that onStartPlay runs a reset which sets turnCount to -1, so the server's value gets overwritten as soon as play starts. I could change onStartPlay itself, but other paths probably depend on that reset. The safer fix is to keep the value in a local while parsing and assign it to the board after onStartPlay returns. The message read order stays exactly the same.

The tests should pin this down. After a deal, the board's turnCount should equal the server's. The timeout test should wait until it is really our turn, meaning we are the current player and not waiting, before it records the count. It should then see the count rise. Two other tests are loosened because they were brittle: the bot's hand size now comes from the server rather than a hardcoded 13, and the chat test sets the input type directly.